The image-view and hint-widget resource bundles refer to the framework's font provider and colour constants through the one-letter classes `h` and `c`. Those names say nothing about what the classes are for. The bundles should refer to them by the names `FontProvider` and `Colors`, with no change in behaviour.

Today ImageViewResources_es imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. Its static `contents` table takes `c.C` and `c.I` for the background and foreground colours. It builds the image font with `h.getInstance().getFontWithAntialias(789, true)`, which runs when the class initializes. The Javadoc above the table explains that ordering, and it names `h`. Since these framework classes go by `FontProvider` and `Colors`, every resource bundle that uses them has to switch together: the `es`, `de`, `it`, `cs_CZ` and `en_GB` image-view bundles, and the hint-widget bundles. Some of those use fully qualified names inline rather than imports. There are probably more bundles, and a project-wide search for the old names still needs doing.

The switch is mechanical. It changes the imports, the `C`/`I` field references, the `getInstance()` call and the Javadoc wording. The keys, the strings, font ids 789 and 787 and the antialias flag all stay the same. A test only needs to load each image-view bundle and check that "color.background", "color.foreground" and "gui.image.font" resolve to the same objects they did before.